The interstitial helper that this gallery activity, the launch screen and the home screen all call has a meaningless class name. Its methods and public fields have meaningless names too. A call site such as a show-count check, a click-count check, a preload or a destroy cannot be understood without opening the helper and tracing each method. Comments in the activities repeat those names, so they explain nothing either. The class, its methods and its fields should have names that say what each one does. The comments should use the same names. Ad behaviour must not change at all.

In this gallery activity every ad decision goes through the static helper `alton`, and none of its names describe anything. `onCreate` calls `alton.violations`. Both ad slots are gated on `alton.downtime` staying under `dailyShowLimit` and `alton.alpine` staying under `dailyClickLimit`, plus the "offered" and "agree" preferences. After that, `alton.mage` is checked with the wait count, frequency and max-show values before an ad is shown, but not before a preload. `musheer` receives the network and `kathleen` or `unable` receives the unit ID. In `theo()`, `pressure` guards `spank`. `onResume` compares `alton.logan` against `scooter`. `onDestroy` calls `golfers`, and `onActivityResult` forwards to `coil`.

The helper's own documentation gives most of the meanings: `kathleen` loads and shows at once, `unable` preloads, and `spank` shows the preloaded ad later. The limits the counters are compared against tell me what the counters are. `downtime` is probably the per-placement show count for the day, and `alpine` the click count. From how they are used, I read `pressure` as "a preloaded ad is ready" and `logan` as the placement the preloaded ad belongs to. The cause of the problem is simply that the helper was never given descriptive names. Every reader has to rebuild this mapping, and comments like "both alton counters are under the slot's limits" only repeat it.

I am renaming the class to `AdManager` and renaming each member to what it does. That means `readSettings`, `showsToday`, `clicksToday`, `shouldShow`, `setNetwork`, `loadAndShow`, `preload`, `isPreloadedReady`, `showPreloaded`, `destroyAds`, `onLoadingResult`, and `preloadedPlacement` for the field. I considered adding a wrapper with good names that delegates to `alton`. That would leave two names for the same static state, and with a static helper tracking only one host activity, that invites confusion. A plain rename keeps a single entry point and cannot change behaviour, provided the argument order and call order at each site stay exactly as they are.

Some details need care. The `&&` chains must keep their order, so that `shouldShow` still runs only after the count and preference checks pass; it may have side effects on the wait window. In `onResume`, the empty block for the case where the preloaded ad already belongs to `scooter` stays as it is. When the placement differs, the ads are destroyed before the network is set and a new preload starts. When nothing is ready, the slot is simply preloaded. In `survivors()` the first slot loads and shows, while the second only preloads; that split must survive the rename. The class comment and the javadoc on `theo()` and `onResume` need to use the new names.

Because the class is public, its file has to move to match the new name. `LaunchActivity` and `HomeActivity` call the same methods and need the same renames, including their comments about the banner rule and the `onActivityResult` forwarding. Inside the helper, the other public fields should get readable names too, such as the instant and preloaded Unity IDs, the preloaded AdMob interstitial and the placement markers. Any other file that touches those fields still needs a look, and a project-wide search for the old names should come back empty before I finish.

A test should pin down behaviour that does not change. With the counts under both limits, "offered" at 0 and "agree" true, the first slot in `survivors()` should call `loadAndShow` when `shouldShow` passes and `preload` for the second slot. A test should check that `shouldShow` is never reached when a limit check fails. Another should confirm that `onResume` does nothing when the preloaded placement already equals `scooter`, and destroys and re-preloads when it does not. `onActivityResult` should still forward unchanged to the helper.